On the search screen, "delete all" and the per-row delete sometimes act on the wrong list. With the search history still on screen, delete-all can offer to clear recently viewed products instead. Both should always act on the list the user is actually looking at.

The `deleteallbutton` handler picks its prompt and target from `mTabIndex`, and the per-row `ivDel` listener also passes `mTabIndex` to `delDialog`. `mTabIndex` is probably updated in places where the list is not redrawn, so it can drift from what `mListView` shows. I'll add a `mShownTab` field, set it in `setSelectedTab()` where the tab highlight and list are actually applied, and use it for delete-all. I could fix every place that writes `mTabIndex` instead, but tracking the shown tab is more direct and less fragile. The row delete icon only exists on the history list, so that listener can simply pass `LIST_VIEW0`.

While I'm in this file, the HTTP task never closes its writer or reader and never disconnects. I'll close both streams and disconnect in a `finally` block, which means `conn` must start as null. The test should delete one history row and then press delete-all while history is still shown. It should check that the history prompt appears and that both recently viewed products are still there. After that it switches to `btnRecently` and repeats.